In the cash deposit screen, typing in the bank search field quickly can show bank suggestions for an earlier term, because a slow reply for old text can overwrite or mix with results for newer text. The list should reflect only the latest typed term. The screen should also stop listening for local broadcasts once it is gone.

Right now onTextChanged stores the text in textBank, clears myarrayList, and fires a network request for the filter endpoint. Replies can come back in any order, and each onResponse appends to the shared myarrayList. So a slow reply for an earlier term can land after the current one, or several replies can pile into the list together. I capture the term in a final local and pass it as the query parameter. In onResponse I drop the reply unless term still equals textBank, and I clear myarrayList again before filling it so only one reply's items remain. Comparing against the field is lighter than cancelling requests by tag. The empty-string case goes through the same check.

Separately, mMessageReceiver is registered with LocalBroadcastManager and probably never unregistered. That can leak the activity, so I unregister it in onDestroy before calling super. A test should type terms in sequence, answer the requests out of order, and check that only the last term's banks are listed.